The typed getters in PreferencesHelper (getBoolean, getFloat, getInt, getLong, getString, getStringSet) each put the SharedPreferences result into a local named returnValue and then return that local on the next line. The temporary adds nothing, is repeated six times, and makes trivial accessors look busier than they are. They should return the stored value directly. What callers get back, including the missing-key defaults and the shared string set, must stay exactly the same.

Each getter today calls the matching SharedPreferences method with a fixed default. That is false for booleans, -1 for float, int and long, and null for strings and string sets. The result is stored in returnValue and returned unchanged. No logging, check or conversion happens between the assignment and the return, so the local has no purpose. Inlining the call into the return statement gives the same results. The defaults, the -1 ambiguity noted in the getBoolean comment, and the getStringSet comment about not changing the returned set all remain as they are. I'm keeping those comments because they describe behaviour the callers still depend on. I'm not touching the put-side methods or the default values. Changing the defaults would be a separate behaviour change, and callers probably rely on -1 and null to detect absence. The same cleanup applies where a DAO query method stores a query result in a local only to return it. That shows this is a broader tidy-up of assign-then-return locals, not something specific to preferences.

Because behaviour is unchanged, no new logic needs a test. A test that still makes sense would fix the missing-key results: false, -1 for each numeric type, and null for string and set. It would also check that a stored value round-trips through each getter. That confirms the refactor did not swap a default or a type along the way.